In the cash-on-delivery change dialog, entering text that doesn't parse as a number crashes the app instead of telling the user the amount is invalid. Pressing Cancel can also crash when no listener is attached. The dialog should flag the bad input and close cleanly.

Right now the OK path strips the currency symbol from the entered text and, if anything is left, passes it straight to Double.valueOf. Input such as a stray separator or letters makes that throw NumberFormatException, and nothing catches it, so the app dies. I'll wrap just that parse and, on failure, set an error on changeEditText using the existing NEXTGEN_SPECIFY_THE_AMOUNT_CHANGE string, then return so the dialog stays open. This matches how other bad input behaves here: zero or a negative value is ignored and the dialog stays open. Checking the string up front with a regex would repeat the parser's own rules, so catching the exception is simpler.

The Cancel branch calls listener.onLoadEnd() with no null check, even though OK already guards against a null listener. So Cancel needs the same guard, while still resetting changeFor to -1.0 and dismissing. Tests should check that bad text shows the error and leaves changeFor unset, and that Cancel with no listener dismisses without crashing.